In `fetchBranches` of APSDataAtmBranchPresenter, the closest-branches request is held in a local named `obj`, which says nothing about its role. Give it a descriptive name so the method reads clearly and matches the sibling presenters being tidied the same way. Behaviour must not change.

Right now `fetchBranches` builds a `GetClosestBranches` into a local called `obj`. It sets the centre latitude and longitude from the `Location`, sets the language from `languageProvider`, and passes it to `dataService.getClosestBranches` with a callback. The name is meaningless, and the same vague naming appears in related classes: `obj` in APSAtmBranchPresenter and `data2` in ThirdPartyTransferComponent. So I'm renaming this file's local, in line with the related classes. I'll use `request`, because that is what the object is and it matches the name chosen in the sibling presenter.

This is a pure local rename. The setter calls, their order, the argument to `getClosestBranches` and the callback body all stay as they are. The only thing to check is that no other identifier named `request` is in scope in this method. The anonymous callback doesn't capture the local, so there's no shadowing risk there. No new test is needed. Existing tests of `fetchBranches`, if there are any, should pass unchanged, and compiling confirms the rename is complete.